The application object holds the shared grid cell size in fields named just `w` and `h`. Nothing in those names says they are the measured width and height of one grid cell, and they are easy to mix up with other widths and heights. Every screen and adapter that sizes goods cells reads these fields. I want them to carry a name that says what they hold, with no change in behaviour.

Today `MyLibeApplication.appInst.w` and `.h` cache the cell size. It is worked out once per process in `onWindowFocusChanged`: a third of the measured grid width, with the height at 0.7 of that. The grid activities check `h` to decide whether to load data now or wait for measurement. The fragments and `initAdapter` overrides pass `w` and `h` into `GoodsViewAdapter`, and `BaseGoodsViewAdapter` falls back to them when it is given a width of 0. These names are too terse. I'll rename the fields to `cell_w` and `cell_h` rather than add accessors, because every caller already uses direct field access and a straight rename keeps the change mechanical.

In this fragment I swap the constructor arguments and the doc comment. The same swap has to reach every reader and writer: the fragments, the grid activities and their bases, `BaseMainActivity`, the adapter base, and the field declarations on the application class, which still need a look. Comments that say "h" should be updated too. Every `== 0` and `!= 0` gate must keep its exact condition. A check should confirm that no reference to the old names is left and that the first launch still defers loading until the grid is measured.